The payment network helper still reads unevenly. In `charge`, `consume` and the order-info method, the appId taken from the request's extra map sits in a variable called `tmpAppId`, which says nothing about where the value comes from. `charge` and `consume` also declare their request observables as raw `Observable`, and `consume` builds its parameter map with a raw `new HashMap()`. That hides type mistakes and draws compiler warnings. I want clear names and proper generic types in these methods, in line with the naming cleanup going on elsewhere in the SDK. Request behaviour must stay exactly the same.

Each of the three methods follows the same pattern. If `req.extra` (or `data.payReq.extra`) is non-null, the method casts its "appId" entry to a String into `tmpAppId`. A non-empty value is passed to the diamond service call instead of the cached `appId`; otherwise the cached one is used. The cast throws ClassCastException for a non-String value, and the existing comment in `charge` documents that. None of this logic needs to change. The problem is readability. "tmp" hides the fact that this is the override taken from the extra map, and the same vague name appears three times.

I'll rename it to `extraAppId` in all three places so the name states where the value comes from, and the override branch reads as intended. I prefer this to pulling the lookup into a shared helper, even though the repetition suggests one. A helper would be a structural change in the middle of what is otherwise a pure naming and typing pass. The renames in the related classes (`checkUserName`, `visibleBySource`, `getAppState`'s locals, `TokenSubmit`'s `uid`) keep method shapes as they are, and I want this file to match.

For the types, the order-info method already declares `Observable<JsonObject>` and assigns `getOrderInfo` to it. So I'll declare `charge`'s and `consume`'s observables the same way. This assumes `getCharge` and `consumeDiamond` also return `Observable<JsonObject>`, which is probably true but needs a look at the service interface. I also need to check that the code further down each method, which turns the result into the declared `Observable<JSONObject>`, still compiles once the local is typed, since a raw type may have been covering an unchecked call. The `HashMap` in `consume` gets the diamond operator. Its declared type already carries `<String, String>`, so nothing downstream changes.

Edge cases stay as they were. A null extra map, a missing key and an empty string all fall back to the cached `appId`. A non-String value still throws, and `consume` still sends `req.appInfo` as prodOrderId. A test should pin this down for each method. A non-empty extra appId must reach the service call in place of the cached one. Null, missing and empty values must all use the cached `appId`. All other arguments, including the `consume` parameter map and the fixed "googleiab" charge type in the order-info call, must be passed through unchanged.